The two popup click listeners in the shop web view screen use misleading parameter names. One compares a so-called "position" against a view id, and the other passes a "positionWindow". This confuses anyone reading or changing the code. The names should say what each value actually is.

Both anonymous SharePopWindow.OnItemClickListener implementations take three arguments. In openOtherPannel the second one is named position, but it is compared with R.id.linear_refresh, so it is really a view id. In the share window the third one is called positionWindow and passed to presenter.handleWechatUrl as the chosen item's index. The names fit neither value, and the two listeners name the same slots differently. That makes it easy to pass the wrong argument later.

I'll rename the parameters in both listeners to view, id and position, so the refresh check reads id and the presenter gets position. This touches only local names, so what runs stays the same: it's the same argument in each place. I'll still check that the names declared on the SharePopWindow interface, and the values the popup passes, match this id-then-position order. No test should need to change. An existing check that refresh reloads and that sharing forwards the right index would confirm nothing shifted.